The server's success state is written as a bare 200 literal in many response checks across activities, models and utilities. Every success test should refer to one shared definition of the success code. That keeps the checks consistent, and if the value ever changes, only one place needs editing.

In ListScreenActivity, answered() treats a null bean or any state other than 200 as a failure. It reports the bean's state_msg, or the caller's message when the bean is null, and returns false. The same hard-coded 200 appears in login, order, shop, device-type, password and binding callbacks, sometimes written as 200 == state. The magic number is scattered, and nothing ties these checks together. The project already has a Globals class in the util package, so the success code can probably live there as SUCESSCODE. I keep that spelling as it is in Globals and don't rename it. A separate helper for checking beans would be neater, but not every call site has one: some read a raw JSONObject's "state" field.

The behaviour must not change, so the constant has to equal 200. That needs a quick look in Globals. Each file that doesn't import Globals yet gets the import. Other status literals, such as the 201 branch in OtherUtils, stay as they are. A test should confirm that a state of 200 still counts as success and that any other state still shows state_msg.